The dialog helpers are spread over several classes (DialogFactory, DialogUtils, Alerts, DialogHelper, HistoryDialogs) with overlapping, inconsistently named methods. Near-identical calls look different from screen to screen: showMessage, showMessageDialog, showInfoDialog, showConfirm, showConfirmDialog, showRangeDialog. This makes the code hard to read and easy to misuse. The settings screen should use the single, consistently named DialogFactory API that the rest of the app is moving to. Each message, overwrite confirmation and range picker it shows should keep its current text, buttons and callback tags.

The settings activity, Conf, shows dialogs in three ways. Plain OK messages go through DialogFactory.showMessage with a DialogFactory.okButton(context) argument. These cover the promo-code outcomes (accepted, expired, a generic error message, and an empty server response) and the "search rebuild scheduled" notice. The overwrite warning when saving an audio file goes through DialogFactory.showConfirmDialog, tagged with ActionType.AUDIO_SAVE_CONFIRM_OVERWRITE. The two range pickers for log import and "last logged" go through DialogFactory.showRangeDialog, and their results are assigned to rangeDialog.

The wider effort folds the helper classes into DialogFactory under one set of names. AppUtils already calls DialogFactory.showOkDialog with DialogFactory.createFinishListener(ctx) and DialogFactory.showOkMessage where it used to call DialogUtils. TagList and TaskCard switch their confirmations to DialogFactory.createDialog. Main and TaskCard switch their history dialogs to createHistoryCalendarDialog and createHistoryDialog. If Conf keeps calling showMessage, okButton, showConfirmDialog and showRangeDialog, it either blocks removing those old entry points or keeps the duplicate API alive. So I'll move Conf onto the same vocabulary. OK messages become showOkDialog, the overwrite confirmation becomes createDialog, and the pickers become createRangeDialog.

I'm not keeping thin aliases under the old names, and the reason is that the aliases are the problem. Two names for one behaviour is exactly how the factory got into this state. Every other call site is being rewritten to the canonical names anyway. For the confirmation and range calls the argument lists stay identical: title, message, negative and positive labels, and the reason string for createDialog; the tag, four nulls, type, bounds and "any value" label for createRangeDialog. So the callback dispatch in onDialogResult-style handlers keyed on "getRangeLogImp", "getRangeLogLL" and the audio overwrite action name should keep working unchanged. I still need to confirm that createRangeDialog returns the same FlexibleDialog type that rangeDialog is declared as, and that createDialog actually shows the dialog and doesn't only build it. TaskCard, for example, calls .show() on what the history creator returns.

The OK-message calls deserve the most care. The old code passed okButton(context), and the new code passes createFinishListener(context). In AppUtils that listener is used only on the finishAfterClose branch, which suggests that dismissing the dialog finishes the hosting activity. If so, acknowledging "promo code accepted", "expired", the error text, or "search rebuild scheduled" would close the settings screen rather than leave the user on it. Before settling on this, I need to read what createFinishListener does. For the search-rebuild notice in particular, and for messages shown from the promo-code network callback, I need to decide whether closing Conf is really the intended result. If it isn't, showOkDialog with a null listener, as TagList uses, or showOkMessage is the faithful equivalent.

Some edge cases come from threading. Several of these messages are raised inside the asynchronous promo-code callback, so the activity may already be finishing when the dialog appears. Whatever listener I choose must tolerate a context that is no longer in the foreground. The search-rebuild path closes waitDialog just before it shows its message, and that order should stay as it is.

Beyond Conf, every remaining caller of showMessage, okButton, showConfirmDialog and showRangeDialog needs updating before those methods can go. The now-unused imports of the retired helper classes need dropping too, the same way Main and AppUtils drop theirs. A test should pin down a few things. Each promo-code outcome and the rebuild notice should show the same title and text as before, and what happens to the activity after OK should be checked explicitly. The overwrite warning should still deliver the AUDIO_SAVE_CONFIRM_OVERWRITE reason on the positive button. Both range pickers should open with the computed defaults: 1 and 1000 for import when nothing is stored, and 0 and 7 for last-logged.